On the shop page, tapping the follow icon toggles the follow state and swaps its background, but the word over the icon never changes. A user cannot tell from the label whether they follow the shop. The word should read 已关注 when followed and flip back when unfollowed.

Today the observer on the follow state in ObserverDispatcher only swaps the AttentionStoreView root's background resource depending on the boolean, with a toast while clickEvent is set. Nothing touches the text drawn over that shape, so the label stays at whatever the layout set. My plan is to set that word in the same observer branch that sets the background, picking app_followed or app_follow from the boolean. That keeps the word and the shape driven by one value, and it works the same whether the change comes from a click or from loaded state. The text view sits in the parent layout, not inside the custom view's binding, so I look it up through the parent by shop_follow_word. That depends on the view always being placed in that layout, which still needs a check.

In ShopTest I extend the existing follow test. After each of the two taps it already checks that processing flips and then flips back. Now it should also check that the screen's texts contain 已关注 exactly when the shop is followed. Starting from whichever state processing reports covers both directions.